DatabaseHelper opens SQLite connections for every update and query but never closes them, so connections stay open after each call. Each helper method should open the database, do its work, and release it when finished. The splash-time warm-up should also close what it opens.

Right now `update` calls `getWritableDatabase().update(...)` and drops the handle. `query` wraps only the Cursor in try-with-resources, so the cursor closes but the database from `getReadableDatabase()` is left open. The class comment says nothing about connection lifetime either. I could keep one long-lived connection and close it once from the screens. That would need lifecycle calls in every screen that uses the helper. Since every read and write already goes through the private `update` and `query`, putting the database in try-with-resources there covers every caller at once. In `query` I list the database before the cursor, so the cursor closes first. I'll note the per-call behaviour in the class comment.

MyAsyncTask in the adapters package also opens the database just to trigger creation, so it should call `close()` on its helper afterwards. The tests need to show that data survives closing between calls. A note or favourite set by one call must read back in the next. Listing, search and clearing must keep their id-ordered results. The async task must still report success.